In the channel main page header, the styling that makes the left title of a pair as big as the single title can only be used inside the header class. Its name, "active", also hides that it is about size. Other code in the same package needs to give a title this same large look, so the styling should be reachable there and named for what it does.

Right now, whenever a title pair is shown, each of the three branches calls the private applyActiveStyle on leftTitle, calls applySmallStyle on rightTitle, and hides singleTitle. The method reads R.dimen.title_two_text_size_big, the same big dimension the single title uses. So "active" really means "large". Because the method is private, nothing else in the package can reuse it without copying the size lookup. Copying it would let the sizes drift apart.

I will rename it to applyLargeStyle and make it package-private and final. Keeping it out of the public API limits it to the package. Making it final stops a subclass from quietly changing what a large title looks like. Since the method was private, the only callers to update are the three pair branches in this class. The comment above the first branch still says "active style" and needs a look afterwards. A test should check three things for each pair case. The left title's text size should equal the title_two_text_size_big dimension. The right title should keep the small style. The single title should stay GONE.